The coroutine class that opens a listening L2CAP channel and reports its PSM still refers to its base class, function interface, continuation and unit result through short, unclear `q5` names. Sibling coroutine classes in the project are moving to the standard Kotlin coroutine and function types. This class should be declared and typed the same way, so it reads consistently, builds against the same types and fits in with the other jobs. Its runtime behaviour should not change: open the channel, store the socket, report the PSM.

Today the listener extends `i` and implements `p_2`. `create` returns `q5.t.d<o>`, `invoke` passes `o.a` into `invokeSuspend`, and the body returns `o.a` in two places. The first is the early exit when `connection.serverSocket` is null. The second comes after `connection.callback.onPsmAvailable(psm)` has been called with `getPsm()`. These names say nothing about their role. They stand for the suspend-lambda base, the two-argument function, the continuation and the unit value. I want this class to use `SuspendLambda`, `Function2`, `Continuation` and `Unit.INSTANCE`, matching `L2capReadDataJob`, `L2capClientConnector` and the other coroutine classes going through the same pass.

I am swapping the names in place rather than adding aliases or a thin adapter layer. That keeps each class self-describing, and the siblings are doing the same. I keep `Function2` raw, as the other L2CAP classes do, and leave the generic form that `ExpansionStateNotifier` uses alone. I keep the double casts in `create` and the `(Continuation<?>)` cast in `invoke` so the typing still lines up with the `super(2, ...)` constructor call. The `q5.w.c.k` import stays because it is probably still used in the body, and `L2capClientConnector` keeps it too. The socket opening, the null check and the PSM callback stay exactly as they are. Only the types and the returned unit value change.

Callers that build this listener and pass a continuation, or that compare its result with the old unit value, still need a look. They have to supply a `Continuation` and expect `Unit.INSTANCE`. A test should pin down three things. Invoking the lambda returns `Unit.INSTANCE`. When a socket is obtained, `onPsmAvailable` fires once with that socket's `getPsm()`. When `serverSocket` ends up null, the lambda returns `Unit.INSTANCE` without calling the callback.